The generated member injectors for our views and activities declare their image-loader provider with an unclear type, `ad` from `com.squareup.a`, even though the field it fills is `picasso`. That makes the injectors hard to read and hard to wire against the real Picasso binding. PeopleItemView's injector, and its siblings, should take and hand out a `com.squareup.picasso.Picasso` provider instead.

Right now PeopleItemViewMembersInjector keeps three collaborators. The first is a MembersInjector<RelativeLayout> for the supertype. The second is a Provider<SessionManager>. The third is a provider typed as `ad`, stored in `busProvider`. In injectMembers it runs the supertype injector first, then sets `instance.session`, then sets `instance.picasso` from `busProvider.get()`. Its own comment admits the odd pairing: `picasso` comes from "the provider of type ad". The field, the constructor parameter and the static `create` factory all carry that type. So anything that builds this injector has to supply a provider of a type whose meaning is unclear, when what the view really wants is a Picasso instance.

I want to retype the field, the constructor and `create` as Provider<Picasso>, swap the import, and fix the comment. I'll keep the `busProvider` name even though it is misleading. Renaming it would touch no call site, since the field is private and callers pass arguments by position, but it brings no functional gain, and the type is what matters for the binding. The same retyping is needed in RankingTalkCardViewInjector, RankingPeopleItemViewInjector, UserProfileActivityInjector and BaseProfileActivityInjector. BaseProfileActivityInjector also moves to dagger.MembersInjector and javax.inject.Provider with `get()`.

A few things still need a look. The declared type of `PeopleItemView.picasso` has to accept a Picasso, and whichever module or component calls `create` has to supply a Picasso provider. The null checks are plain asserts, so with assertions disabled a null provider still surfaces only at injection time.

A test should inject a PeopleItemView using stub providers. It should check that the supertype injector runs, that `session` is set, and that `picasso` is the exact instance the Picasso provider returns.